The redemption outcome mapper no longer lines up with the outcome model. The Membership and Route outcomes now name their fields title, entitlementStartAt and entitlementEndAt, so the mapper's construction calls break the build. Callers can also have no response data at all, and the mapper cannot take that. The mapper should build outcomes against the current field names and return no outcome when the data is absent.

Today `outcome` takes a non-null `JsonElement`. It reads `redemptionType`, uppercases it with Locale.ROOT, and builds a Membership or Route outcome using the named arguments `entitlementTitle`, `startAt` and `endAt`. The outcome model now exposes `entitlementStartAt` and `entitlementEndAt` as overridden properties. The view model reads `outcome.entitlementEndAt` and `outcome.entitlementStartAt` when it sets the membership dates after a redemption. The old argument names no longer exist. I keep the local values `entitlementTitle`, `startAt` and `endAt` as they are and change only the named arguments to `title`, `entitlementStartAt` and `entitlementEndAt`. The field reads and the mapping logic stay the same.

I make the parameter `JsonElement?` so a call that succeeds without data can reach the mapper directly. The doc comment already says a missing type yields null. With null data the type lookup should come back null and the function should return null. I still need to check that `JsonUtils.string` and `JsonUtils.int` accept a nullable element. Tests should pin down these cases: null data gives null; lowercase "membership" maps to Membership with the start and end dates in the renamed fields and an empty `lifetimeMemberNo` when that field is missing; and a ROUTE response without `routeId` gives null.